Every place that opens the "WelmeTix" preferences passes a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and the value is easy to copy or change by mistake. The mode should be written out as the named Android constant everywhere the SDK opens this preferences file. Nothing about how the file is stored or read should change.

In this lifecycle tracker, getSharedPreferences("WelmeTix", 0) appears three times: in the background-time write of nv_app_bg_time, in the write of install_nv_anal_id inside the analytics callback, and in the resume path that writes nv_app_bg_time_alternate. The same literal also shows up in DeviceIdStore, SwipeActionCallback and WelmeTixSdk. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes no behaviour. The same file is opened with the same mode, and the keys, the apply() calls and the exception logging all stay as they are.

I could wrap the name and mode in a single helper, but that means a new symbol and more churn than a readability fix calls for. Replacing the literal in place keeps each call site recognisable. I'll do all the call sites together so no bare 0 is left next to the named form. Context is already referenced in this file, so the constant needs no new import. Any other getSharedPreferences("WelmeTix", 0) calls elsewhere in the project still need a search. No new test logic is needed. A test could check that a value written through one of these paths, such as nv_app_bg_time, reads back the same afterward.